Phone numbers that merely contain "62" somewhere, not only at the start, are being formatted as Indonesian numbers. They get a "+62 " prefix with dash grouping, or a bare "+". Only numbers that actually begin with the 62 country code should be treated this way. Other numbers should be left unchanged.

The formatter in ScreeningTextKt checks e164 with StringExtensions.contains(e164, "62"). When that passes and the length is at least 6, it drops the first two characters, splits the tail into groups of 3, 4 and the rest, and joins them after "+62 ". A short match just gets "+" prepended. Because the test is "contains", a number like "4416231234" passes and gets its own leading two digits cut off and replaced by "+62". That garbles the number. The grouping branch always strips exactly two characters, which shows the intent was a prefix check all along.

The fix is to use a prefix test, TextUtils.startsWith(e164, "62"), in both places: the main grouping branch and the short-number fallback, so they agree. I'll also correct the comment to say "starting with". Tests should cover three cases. A number with "62" in the middle must come back unchanged. "6281234567890" must still give "+62 812-3456-7890". A short "62xx" must still get only "+".